The test doc comments read as bug-fix history ("Slip mended: … was broken"). They should instead say what the code does now: a failed page is asked for again on the next scroll, and a class shows as live only on its own day. Readers need the behaviour a test pins down, not a past slip.

In TimetableTest two doc comments tell the story of old slips. One says a failed page once left the presenter loading. The other says the time now was read in the 12-hour display pattern, so nothing was ever live, and later a class at the hours now was live on any day. That past tense dates the comments. It also hides what afterAFailedPageScrollingLoadsItAgain and aClassInProgressShowsAsLiveTodayOnly actually assert. I am rewriting each one in the present tense to name the guaranteed behaviour. For the first: after a failed page the presenter is not left loading, and the next scroll asks for the page again. For the second: a class in progress is live because the time now is compared in 24-hour time, and the same hours on another day are not live.

Only comments change. The test bodies, names and assertions stay as they are, so nothing new needs pinning down. The same rewording goes through the other test files that carry "Slip mended" comments, such as AttendanceTest, DashboardTest, PostersTest, VideoTemplatesTest and CallbackRequestTest. That keeps the whole suite in one voice. Where one comment covers two behaviours, I keep both in the new wording so no case goes undescribed.